Intent extra keys, argument keys, request codes and the default token limit are written as bare literals in many screens. A sender and receiver can drift apart without any error, and the token screen's "Limit" subtitle can disagree with the limit the overview actually uses. Each of these should be defined once and shared.

Right now the token activity reads its stake address with the literal "stakeAddress" and shows a hard-coded "Limit: 60" subtitle. TokenOverviewFragment separately sets token_limit = 60. Nothing ties the two 60s together, or the key to whoever starts the activity. I'll read the extra through ActivityExtra.STAKE_ADDRESS_EXTRA and build the subtitle from TokenOverviewFragment.TOKEN_LIMIT, which the fragment also uses for its default. The placeholder then follows the fragment until onTokenLimitUpdate replaces it. I'm reusing the fragment's own constant, not adding a second one in the activity, so there is only one source for the value.

The same cleanup applies elsewhere: result data keys, the StakingPoolActivity and TokenDetailsActivity extras, and the 1000/1001 request codes in TestNetAssetActivity.

Callers that start the token activity must use the same constant. Otherwise mStakeAddress is null, and the fragment throws IllegalStateException. The fragment still reads its argument as the literal "stakeAddress", so that key needs a look to make sure it still matches what the activity passes.

A test should launch the activity with the extra set under the constant and check that the address reaches both tabs. It should also check that the initial subtitle equals "Limit: " plus TOKEN_LIMIT, which is probably still 60.